The stream settings popup test helper in LiveViewDeviceJobsTest sometimes returns a popup that still shows the previous query's values. This happens because the popup is reused between opens. The helper should return only after the current query's values are in place, so that tests checking bit rate and other settings stay reliable.

Right now the helper clicks menu_stream and then stream_sd_edit, and grabs the latest PopupWindow. It then polls up to 100 times with idle(50) until the wheel_bit_rate WheelView has a non-null adapter. The trouble is that the popup window is reused. On a second open the wheel already has an adapter left over from the earlier query, so the loop ends at once and the test reads stale values. Also, if the loop runs out, it quietly returns anyway, which hides the failure.

A better signal is the popup's progress_bar. It is probably shown while the query is running and set to GONE when the results come back. I plan to wait on that through Screens.waitFor instead of the hand-written loop. That helper probably times out in a visible way, but I still need to check how it behaves. One edge case to confirm is that the progress bar is really set visible again on every open. If it is not, the wait would see GONE right away and end early on a reused popup.